The SDK keeps its event-sync query states in preferences under "query_states" as a Kotlin Pair of a string and a map of EventSyncQueryState. Moshi has no built-in way to serialise Kotlin's Pair, so this value cannot be stored or read back reliably. Query state then fails to persist across restarts. The pair should round-trip through JSON so sync can resume where it left off.

Right now the Welredor constructor builds the NamedRepositoryAdapter for "query_states" by asking moshi for an adapter of a parameterized Pair type: String plus a Map of String to QueryState.EventSyncQueryState. Moshi has no adapter of its own for Kotlin's Pair. That request probably falls through to the reflective KotlinJsonAdapterFactory, or it fails outright. Either way the stored form is not something I control.

I will write a small generic adapter in the common package next to NamedRepositoryAdapter. It stores a Pair as a two-element JSON array and delegates each element to an adapter passed in. Here I pass moshi's String adapter and its parameterized Map adapter, so the map and EventSyncQueryState keep using moshi's normal handling. An alternative is to register a Pair factory on the Moshi instance. Explicit composition is simpler and keeps the change local to this one repository.

Edge cases: the adapter assumes non-null values. toJson asserts on a null pair, and fromJson asserts that each element decodes to non-null. A test should round-trip a pair through the adapter and check the array form.